The bottom navigation bar's items show no icon. The app already builds the icon content for each item, but nothing in the running build draws it. Each item should show its drawable at 24 in both directions, described for accessibility by its title. It should fall back to a placeholder drawable when the name is unknown or the lookup fails, so a bad name never breaks the screen.

ComposeLambda dispatches on classId and today handles 23 among the ids the app constructs. The navigation bar also constructs id 18, but that body is parked in a separate uncalled class that is kept out of the build. It needed app.state3.IconItem and its drawableName and contentDescription, which did not exist. Now IconItem can be a typealias for NavigationItem, with drawableName reading icon and contentDescription reading title. So I can move the 18 branch back into ComposeLambda unchanged and delete it from the uncalled class, whose header comment must then stop listing 18. The branch keeps the usual skip check: when (changed and 0xb) == 2 and the composer can skip, it returns.

The drawable comes from context.resources.getIdentifier with the "drawable" type and the package name. It starts as R.drawable.icon_placeholder and is replaced only by a non-zero result. Any exception is caught and dropped, so the placeholder stays. The modifier from d_2.n(baseModifier, 24.0f) sizes the icon the same way whichever drawable is chosen. Test-wise, MoreMenuTest should check that "Movies" appears among the screen's content descriptions, which shows that the icon is drawn and described by its title.